Several calls on the Wild API client are named for something other than what they do. getBlockedUsers returns the app update status, refreshToken returns community stats, clearSession deletes the account, and fetchCards is overloaded: one form returns default profile pictures and the other submits notification preferences. A reader has to check the return type to learn what a call does, and the interface comment has to explain the mismatch. Each call should carry a name that says what it does, consistently across the interface, the HTTP client and the mock, so callers and tests read correctly.

Today the mock client's overrides carry names that do not match their payloads. getBlockedUsers returns mockConfig.appUpdateStatus, getCurrentUser wraps the answered community vote held in mockConfig.communityVote.errorBuilder, and getStatistics returns the Stripe payment-update session. refreshToken gives community stats, uploadAttachment takes a TaskUpdateRequest for the onboarding checklist, getFeed returns a PaymentSessionResponse, and clearSession stands for account deletion. The two fetchCards overloads are the worst case. The one without arguments yields default profile pictures, and the one taking a SubmitNotificationPreferencesRequest submits preferences. The HTTP implementation maps these same names to endpoints such as WildEndpoint.AppUpdateStatus, CommunityStats and DeleteUser, so the endpoints already say what each call means and the method names are the only part that disagrees.

The root of the problem is in the interface, so the renames start there. The HTTP client and this mock have to follow in step, or the overrides stop compiling. I'll name each method after its endpoint or payload: getAppUpdateStatus, getCommunityVote, createPaymentUpdateSession, getCommunityStats, updateOnboardingChecklist, createPaymentSession, deleteAccount, getDefaultProfilePictures and submitNotificationPreferences. The interface comment that lists the misleading names can then shrink to its first sentence. The mock config comments that say "Returned by getStatistics" and similar need the new names too, and so does the HTTP doc comment that points back to the app update status call.

I could instead keep the old names and add well-named wrappers, or mark the old ones deprecated. That would leave both names in circulation, and the overloaded fetchCards would still resolve by argument alone. A straight rename makes the compiler find every caller, which is what I want. Call sites outside these files probably exist in view models and tests, and I still need to look at each one.

I'm only changing names here, not behaviour. The mock's submitNotificationPreferences still declares the narrower ApiSuccess of Submitted as its return type and still echoes the configured preferences, not the submitted ones. The onboarding override keeps its parameter name body in the mock, while the HTTP override calls it request. That mismatch only matters to callers that use named arguments, and I'm leaving it alone. sync, getNotifications and the other already clear names stay as they are. Splitting the fetchCards overloads into two distinct names also means any caller that leaned on overload resolution now has to pick one of them explicitly.

A test should call the renamed mock methods and check that each still returns the configured value. getAppUpdateStatus should give mockConfig.appUpdateStatus, and getCommunityVote should give the Answered response. submitNotificationPreferences should return the configured preferences, and getNotificationPreferences should be unchanged after it. getDefaultProfilePictures should return mockConfig.defaultProfilePicture. Beyond that, a clean compile across the project is the main check that every caller moved over.